The color helpers in ResourceUtil have confusing names. The plain color lookup shares the name of the framework's deprecated getColor, and theme-attribute colors can be fetched through two differently named helpers. Callers should use one clear, consistent set of names, with no change in how anything looks.

In this login activity, disableSendCodeButton sets the send_verify_code text to R.color.gray03, and enableSendCodeButton sets it to R.color.password_login_send_verify_code. Both go through ResourceUtil.getColor. That name reads like the deprecated Resources.getColor, and a reader cannot tell that the helper is meant to be the compat-safe lookup. Elsewhere, theme attributes are resolved through both getAttrColor and getThemeColor, which probably do the same job under two names. I am renaming the resource-id lookup to getColorCompat and folding the attribute lookups into resolveThemeAttr. I prefer a rename to keeping the old names as aliases, because aliases would let the ambiguity come back.

Every call site has to move together: the quick login activity, EmptyView, SpinnerAdapter, the keyboard fragment, the label mode activity, the secondary display, BaseMainActivity, BarMenuAdapter, the dish quantity fragment and the others. Any leftover caller would stop compiling. The returned values must not change. A test should check that after enable and disable the button still shows the same resolved colors, and that its enabled state toggles as before.